The theme colour constants, such as the amber accent, use lower-camel names like typeFreeAmber. Compose style expects PascalCase for top-level colour values, and several UI files use these names. The colours should follow the convention consistently across the screens that use them. The update dialog's content composable should also be reachable from other code in the module, not private to its file.

The update dialog body currently imports typeFreeAmber from the theme package. It uses the colour at 0.14 alpha for the warning Surface fill and at 0.65 alpha for its border. The theme's colour vals are being renamed to PascalCase, so TypeFreeAmber and TypeFreeEmerald replace the old spellings. This file therefore has to switch its import and both usages, or it stops compiling. I'll keep the alpha values exactly as they are so the warning box looks the same. I also widen SharedAppUpdateDialogContent from private to internal. That matches the other card-content composables in this round, such as KeyboardSetupWizardCardContent and JevStyleDnaCard. It probably lets a caller or preview elsewhere in the module render the dialog body directly.

The theme file declaring the colours has to change in the same step, along with every other importer. That includes the auto-learn badge, the offline layer-0 card, the setup wizard and the insights DNA card. I still need to search the project for any leftover lower-camel references, like the emerald light variant. There is no behaviour change to test beyond a clean build and the same rendering of the upgrade warning.